The DataStore edit block that saves the chosen DNS provider is written against unclear aliases: the interface `p2.e_2` and the unit value `c2.j.a`. This makes the class hard to read and inconsistent with other job classes that are moving to standard Kotlin function and unit types. It should use the standard Kotlin types, and its behaviour should not change.

SaveDnsSelectionJob extends i2.j and implements p2.e_2. Its invoke casts the preferences to MutablePreferences and the completion to g2.d_2, creates a job, runs invokeSuspend with c2.j.a, ignores the result and returns that same unit value. invokeSuspend sets selectedDnsKey to the source provider's id and also returns c2.j.a. The names p2.e_2 and c2.j.a are unclear, and the neighbouring jobs (CrashUploadJob, LatencyProbe, NodeListSyncJob, VpnPermissionTask) are all being moved to Function2<Object, Object, Object> and Unit.INSTANCE. I will do the same here so the code base reads consistently.

I am keeping the i2.j superclass and the g2.d_2 cast, because rewriting the coroutine base class is a larger change than this one. The only edits are the implemented interface, the unit value in both places, the comment that names that value, and the imports for the new types. Anything that compares against or casts to p2.e_2 or c2.j.a still needs a check so it keeps working. This probably depends on p2.e_2 already matching Function2. A test should confirm that invoke writes source.id under selectedDnsKey and returns Unit.INSTANCE.